The learn-and-grow list fragment only sees edits made on the news detail screen if its receiver uses the same action string and extra key as the detail screen's sender. Today both are typed by hand, so they can drift apart unnoticed and edits silently stop appearing in the list.

Today SubLGFragment registers a LocalBroadcastManager receiver for the hard-coded action "com.zaltevex.core.ui.pages.activityNewsDetails.NewsDetailsActivity". It reads the Topic from the hard-coded extra "newsItemEntity" and updates the adapter row whose id matches. That action string does not follow NewsDetailsActivity's actual package path (activitys.newsDetails), which shows how easily these literals drift. Nothing ties them to what the sender actually uses. I plan to have NewsDetailsActivity own the strings as BROADCAST_ACTION and BROADCAST_VALUE_KEY, and have every receiver reference them. A shared utility object would also work, but the sender is the natural owner of its own protocol.

The same duplication exists in SubLGRecommendFragment and CommunityListFragment, which get the same treatment. NewsDetailsActivity also has to be imported here if it isn't already. I still need to check that the activity actually sends with the new constants. If any other listener keeps the old literal, it will stop receiving. A test should send a broadcast built from the activity's constants and assert that the matching row updates while non-matching ids stay unchanged.